The map picker for choosing a location has several faults. Opening it to edit an existing position does not start the camera at that position. The address shown for the map centre can be wrong, because the lookup treats map coordinates as raw GPS. A failed address lookup crashes the screen. A failed location fix moves the camera to a bogus spot. Leaving the screen leaves location updates running. The picker should open on the edited position, show correct addresses, survive failed lookups, ignore failed fixes, and release the location client when it closes.

In `onCreate`, `onMapReady(mMapView.getMap())` runs before `mEditLatLng` is read from the intent. The comment says an edit position should set the camera's start point, so `onMapReady` probably reads `mEditLatLng`. Under the current order it always sees null. I will read the extra first and call `onMapReady` afterwards. Reordering is simpler than having `onMapReady` reach into the intent itself, and the `requestPermission()` branch that checks `mEditLatLng == null` keeps working the same way.

The reverse-geocode request builds a `RegeocodeQuery` with coordinate type "gps". The point comes from `cameraPosition.target`, which is already in AMap's own coordinate system. Tagging it as GPS makes the service convert it a second time, so the address can belong to a slightly shifted spot. `GeocodeSearch.AMAP` states the real coordinate type.

`onRegeocodeSearched` calls `getRegeocodeAddress().getFormatAddress()` without any checks, so a failed search crashes. It also clears the loading flag only after that call, which leaves `tagView` stuck loading if anything goes wrong first. I will clear the loading flag first, then return early if the result or its address is null. On that early return I will also null `AmapLatLng`, which was set when the query was sent. Otherwise a coordinate with no matching address could be confirmed later, and `rightTv` would still be showing from an earlier success. How the confirm action treats a null `AmapLatLng` still needs a look.

In `onLocationChanged`, a non-null `AMapLocation` is not always a good fix, because failures arrive with a non-zero error code. I will move the camera only when `getErrorCode()` is 0. `LOCATION` still stores whatever arrives. In `onDestroy`, `mLocationClient` is never stopped or destroyed, so location updates outlive the screen. It may be null when the edit path skips starting location, so I will null-check it, then call `stopLocation()` and `onDestroy()`. Tests should check that the camera opens on an edit position, that a null regeocode result neither crashes nor leaves the loading state set, that a fix with an error code does not move the camera, and that destroying the screen works both with and without a client.